The TabGrid class and the helper classes around it reach their DialogTabMain through a public field named this$0. That name is unclear and awkward to read or search for. Give the back-reference a descriptive name, and keep the behaviour of every callback exactly as it is.

TabGrid holds a public final DialogTabMain field, this$0, assigned in its constructor from DialogTabMain.this. Many runnables and listeners go through grid.this$0 to reach the dialog's handler, its busy flags (busyRemove, busySelect, busyDelete, busyDismiss), dragSwipe, updateTitle and so on. The removal-undo runnable here is one of them. It reads the owner at the start and clears busyRemove at the end, even when the adapter is gone. DialogTabMain$19 uses the same field name for its reference to the dialog. I'm renaming the TabGrid field to owner and the $19 field to dialog, since both names say what the reference is.

This is a pure rename. Each use has to move in the same change or the build breaks, so I'll update every grid.this$0 in the TabGrid helper classes, including the unconditional busyRemove reset in this runnable. The compiler will catch any I miss. No behaviour changes. A quick pass through tab removal with undo should still leave busyRemove cleared afterwards.